The camera manager class is hard to read and review. Its first field sits on the same line as the class declaration. Locals carry meaningless names such as point, i, j and lista. It is full of redundant temporaries that only copy a field before using it. The same formatting problem appears in the sibling camera helper classes. Anyone changing the framing-rect math or the torch detection has to decode these names first. I want the code tidied so the names say what they hold. Scanning, framing, flash detection and preview callbacks must behave exactly as they do now.

Right now CameraManager computes framingRect from configManager.getSurfaceSize(). It starts from half the surface width and height. If the width is larger, it uses two thirds of the surface height for both sides. If the height is larger, it uses seven elevenths of the surface width for both sides. It then reads the SCANDATA preferences, clamps the result to the surface, and centres it. getFramingRectInPreview scales that rect into preview coordinates and swaps the preview axes when the screen is portrait. All of this works, but the locals are named point, i and j, so working out which value is a surface dimension and which is a preview dimension takes effort.

The cause is naming and some pointless indirection, not logic. A few examples: a cameraConfigurationManager alias of configManager that the code null-checks and then ignores, the copies int width = i and int height = j, a local Camera shadowing this.camera in openDriver along with a second copy named camera2, a PreviewFrameCallback copy of previewCallback in requestPreviewFrame, and newWidth/newHeight mirroring width/height in the rect setter. I want to rename point to surfaceSize in the framing code and to screenResolution in the preview mapping, since there it can be requestedResolution. I also want i/j to become previewWidth/previewHeight and lista to become flashModes. The temporaries can go, with the fields used directly.

I am choosing a purely mechanical cleanup over restructuring, for example pulling the scaling into a helper. Any change to the arithmetic would risk shifting the rect by a pixel through integer division order. So every expression keeps its operand order: rect.left * previewHeight / screenResolution.x stays multiply-then-divide, exactly as before. Dropping the (int) casts on point.x / 2 is fine because the operands are already ints.

The edge cases to preserve are these. The null check on configManager and getSurfaceSize() in the framing getter stays in the same form. The guard that returns null when the camera or screen resolution is missing or any dimension is below 88 stays identical. openDriver still opens camera 0 only when camera is null and throws IOException if it is still null. Assigning the field directly instead of through a shadowing local gives the same end state. requestPreviewFrame still returns early when camera is null, preview is not running, or the handler or callback is null. Torch detection still sets torchEnabled to false first and then true if any supported mode equals FLASH_MODE_TORCH. The raw List type stays as it is, since tightening generics is outside this task.

The same "field on the class line" formatting shows up in PreviewFrameCallback, CameraConfigurationManager and AutoFocusHandler. Those get the field moved to its own line too, with no other changes.

Because behaviour must not change, a test should pin down the exact framing rects. Good cases are a landscape surface, a portrait surface, and a square one where neither branch fires. The test should also check the preview-mapped rect for both orientations, that getFramingRectInPreview returns null for a dimension below 88, and the rect produced by the setter whose computed width is raised to match the height when it is smaller. The existing unit or instrumentation tests probably need a look to see whether they already cover these.